When the wind scale value in a weather update is non-numeric, the wind field keeps whatever text it showed before, often stale data from an earlier location or refresh. It should show at least the current wind direction, so the screen reflects the latest update.

Right now the wind block in WeatherActivity tries Integer.valueOf on weather.getWindSC(). If the value parses above zero, it shows the direction plus the formatted level. If it is empty or zero, it shows the direction alone. When the string is non-numeric, Integer.valueOf throws, and the empty catch swallows the exception without touching windyText, so the old text stays. Since the other fields around it (weatherStatusText, humidityText) are refreshed, the screen ends up mixing current data with stale wind data.

The simplest fix is to set windyText to weather.getWindDir() inside the catch. That matches what the else branch already does for empty or zero input, so bad input is treated like "no level." I could also pre-check the string for digits before parsing, but catching keeps the existing structure, and it covers any other exception from the parse. I also need to update the comment above the block, which currently documents the keep-previous-text behaviour. A test should feed a non-numeric windSC after a numeric one and check that windyText shows just the direction.